The SVN request controllers start their background jobs' progress monitors by passing a bare -1 as the total work to beginTask. This is in SVNObjectRequestControllerDRel2 and SVNTagRequestControllerContent. The number is the value Eclipse uses for "unknown amount of work", but a reader only knows that if they already know the platform. It also ties the code to a literal instead of the platform's named meaning. The calls should state their intent plainly: that each of these jobs runs with indeterminate progress. They should behave exactly as they do today, with no change to task names, sub-tasks or job flow.

Each Job's run method in this controller stores the incoming monitor in g_monitor and calls beginTask with a descriptive name and a total of -1. This happens for the request-information job, the collection jobs, the source-collection job and the two commit jobs. Some of them then set g_hasMoreWorkToDo or start a "Prepare objects" sub-task. Passing -1 asks the Eclipse progress UI to show an indeterminate bar. So the behavior is already right, and only the expression of it is poor.

The problem is readability and intent. A negative literal in a method that expects a work count looks like a mistake, or like a guess at a sentinel. Someone maintaining this code might "fix" it to a positive number, or copy the pattern with a different negative value. IProgressMonitor defines UNKNOWN for exactly this purpose, and I believe its value is -1. That means swapping the literal for the constant should change nothing at runtime. Before I rely on that, I still need to confirm it against the platform version the project builds with.

I considered giving these jobs real work totals and calling worked() as they progress. Nothing in these run methods tracks a count of units, though. The collection and commit steps depend on SVN log entries and server responses whose size isn't known up front, so an indeterminate monitor is the honest choice. I also considered a local constant or a helper that wraps beginTask. That would add indirection for what is a single, well-known platform constant. Referencing IProgressMonitor.UNKNOWN directly keeps each call self-explanatory. IProgressMonitor is already imported, since it is the parameter type of run, so no new import is needed.

The same literal appears in SVNTagRequestControllerContent: in its request-information job, both "Collecting all objects" jobs, and its commit job. I'll change those too so the two controllers stay consistent. A few of those calls have no space after the comma, and I'll leave that formatting alone rather than widen the edit. The task strings and the subTask("Prepare objects") calls stay exactly as they are. Before calling this done, I'll search the rest of the project for other beginTask(..., -1) calls, probably in sibling request controllers, so that no stray literal is left behind.

There is little to test at the behavior level because the value is unchanged. At most, a test could run one of these jobs with a recording IProgressMonitor. It should check that beginTask receives IProgressMonitor.UNKNOWN along with the expected task name, and that done() is still called. Compiling the project and doing a manual run that shows the indeterminate progress bar for a request and a commit would confirm nothing has regressed.